When a SELECT is parsed, the conditions in its JOIN ... ON clauses and its HAVING clause never reach the listener. Only the select items and the WHERE condition produce expression, identifier and literal callbacks. Listeners that rely on seeing every condition in a query miss these, so they should be reported too.

For a SelectStatement the walker visits each select item as a Condition, and then visits statement.getCondition(), which is the WHERE. SelectStatement also holds join clauses through getClauses(), each a WhereClause with its own getCondition(), and a HAVING condition through getHaving(). Nothing reaches either of them. I'll walk the join conditions right after the items, inside the existing SelectStatement branch, so they come out in the order they appear in the source. HAVING gets a separate instanceof check after the WHERE call, since it follows WHERE in the SQL. Both use the same depth. A query without joins or HAVING has to keep working: an empty clause list does nothing, but getHaving() may return null. I need to confirm that expression() already accepts null the way it probably does for a missing WHERE.

The test should use a query with JOIN ... ON i.oid = o.id and HAVING COUNT(*) > 1. It should check that the comparison events for both conditions appear, plus the onIdentifier event for oid and the onLiteral event for 1.